The image pager screen has to move onto the app's shared edge-to-edge activity base, the same way the location detail screen and the conversation screen are moving. It should keep its light status-bar and navigation-bar icons over the dark pager. It also needs to compile against the updated role and view-model APIs. The current role may now be absent. In that case the screen should skip role handling instead of failing, while the delete action keeps its existing visibility rules.

Today ImagePagerActivity extends BaseBindingActivity and carries a plain @AndroidEntryPoint. In init it calls setStatusBarIconsDark(false) and setNavigationBarIconsDark(false). It observes currentRoleLiveData and passes each value straight to onRole. The delete-action check calls role.isManagerOrOwner() as a function. I want the activity on EdgeToEdgeViewBindingActivity. Because that base is generic over the binding, the pattern the other screens use is to name the base in @AndroidEntryPoint(EdgeToEdgeViewBindingActivity::class) and extend the generated Hilt_ImagePagerActivity<ActivityImagePagerBinding>. LocationDetailActivity does exactly that, so I stay consistent with it rather than subclassing the base directly.

The new base probably exposes the icon appearance as properties. I set statusBarIconsDark and navigationBarIconsDark to false in init, before any view exists, just as the ConversationFragment init block does. That keeps the light-icon behaviour the same. The role type now reads isManagerOrOwner as a property, so the delete check changes only in syntax. The condition is otherwise unchanged: the action is hidden when there are no images or no role, and also when the role is not a manager or owner and doesn't own the current image.

currentRoleLiveData can apparently now emit null. I wrap the observer in role?.let so onRole only sees a non-null role. A null emission then becomes a no-op instead of reaching onRole. A test should confirm that a null role emission doesn't crash. It should also confirm the delete action stays hidden for a non-owner, non-manager role viewing someone else's image. The bar icons should still come out light.